When a live session has no messages yet, the chat list in the session dialog shows nothing at all, which looks broken. It should show a clear empty-state row, "Aucun message pour l'instant", so users know the session is working and simply has no messages yet.

ChatDialogLambdas holds static d0.b_2 wrappers for the live session dialog. Each is built once in the static block with a fixed int key, a content piece and false as the third argument. Most take their content from ChatComposables constants. There is no wrapper for an empty message list, so the dialog has nothing to render in that case. I am adding an emptyState field, built the same way with its own fixed key, -1532077415. Its content is the emptyMessagesRow lambda from ChatListContentKt, which renders the French text.

I keep the existing pattern (static final field, init in the static block, false flag) rather than building the row inline at the call site, so the dialog can reference it like its siblings. The key has to be distinct from the other wrappers' keys. The header comment's count moves from ten to eleven. The dialog code still needs a look so it shows emptyState when the message list is empty. A test should check that this row renders exactly for an empty session and disappears once a message arrives.